MergeAdapter's addAdapter takes a clickable flag but ignores it. Rows from an adapter added as non-clickable still show up as enabled whenever that adapter enables them, so headers or informational sections in a merged list can be tapped by accident. The flag should take effect: rows from a non-clickable adapter must never be enabled.

Right now addAdapter(adapter, clickable) appends the adapter to adapters and registers the observer, and then drops the clickable argument. isEnabled finds the adapter that owns the position and returns that adapter's own isEnabled, so the caller's choice has no effect. I want to record which adapters were added clickable, for example in a set. isEnabled can then check both that the adapter was added clickable and that the adapter enables the row. Requiring both keeps any per-row disabling the sub-adapter already does. I'm choosing a set over a parallel list of booleans because lookup by adapter is simple and doesn't depend on indexes staying in step. The catch is that if the same adapter instance is added twice with different flags, the set says it's clickable for both entries.

The class comment needs updating to describe the new rule. areAllItemsEnabled, if this class overrides it, probably also has to take the flag into account, so I'll check that. Callers that currently pass false but rely on the rows being clickable will change behaviour, so they need a look. A test should merge a clickable adapter and a non-clickable one and check that isEnabled is false for every row from the non-clickable one. It should also check that a clickable adapter's own disabled rows stay disabled.